The SMS path tests pass message tags as bare hex numbers: 0x1C for the field sent with the "2310" transaction, and 0x1E when reading the response text. A reader cannot tell what these fields mean without looking them up, and if a tag number ever changed, these tests would silently drift from the production definitions. The tests should refer to tags by the same names the rest of the codebase uses for the payment-account-index and append-message fields. No test should change what it sends, reads or asserts.

Today every test in SmsPathTest builds or sends a "2310" message through the Card helper with the literal 0x1C as the tag and "1" as its value. That happens in content, send and call. Two tests then read the user-facing error text from the reply with mt.get(0x1E), and compare it to strings such as "交易超时，为了您的资金安全，本次交易不给予受理!" and "交易正在处理，请稍后!". The numbers work, but nothing ties them to their meaning. They also duplicate definitions the production code already keeps in its tag constants class, com.solvetec.mbank.pubfunc.tags.

I want the tests to use the project's own vocabulary. Judging by how the tests use them, 0x1C is the payment account index sent with the transfer request and 0x1E is the appended message returned in the MT. The matching constants are TAG_PAYACTIDX and TAG_APPENDMSG. Before swapping, I need to confirm in tags that these constants really hold 0x1C and 0x1E. A mismatch would change what the tests send and break the MAC and counter scenarios in confusing ways. I also need to confirm the constants' type fits the int-style parameter that Card.content, Card.send, Card.call and Card.Mt.get accept, so no cast sneaks in.

I could add private constants local to this test class. That would still leave two sources of truth, which is the exact problem. I could also route through some higher-level helper on Card. That would widen the change beyond naming. Importing tags and referencing it directly is the smallest edit that links the tests to the production definitions, and it needs only one new import line.

Everything else in the tests stays as it is. The MAC tampering still slices the same substring positions (20 to 28). The stale-timestamp test still derives its offset from SystemConfig.System.overTime1 plus one minute. The database assertions on ftrans_log and fuser_trans_record are unchanged. The unregistered-mobile test uses a separate Card instance, and it gets the same substitution. Other test classes, CardServiceTest for instance, probably use the same literals too. That still needs a look, but this change is limited to this file.

Since this is purely a readability refactor, the existing assertions are the check. Each test should pass exactly as before: the refused-MAC case, the counter case, the unregistered mobile, the timeout message and the in-progress message. If any of them starts failing after the substitution, that means the constant values differ from the literals. In that case I should stop and investigate rather than adjust the assertions.